Copying a profiles root, its active-profile list or its profile list, can fail with a ClassCastException when the supplied copy builder returns a plain object array rather than a String[] or Profile[]. Copies should always come back correctly typed, whatever builder is used.

Right now the copyTo methods for the active-profile and profile holders call copyBuilder.copy on the source array and cast the result straight to String[] or Profile[]. The cast only holds if the builder preserves the runtime component type. A builder that returns Object[], which seems likely given how generic the copy contract is, breaks the cast even when every element is the right type. The same pattern repeats in the settings classes for mirrors, plugin groups, proxies and servers, so they need the same fix.

One option is to wrap each call in java.util.Arrays.copyOf with the source length and the target array class. Spelling that out at every call site is noisy and easy to get wrong. I'd rather add one helper, ObjectFactory.copyOfArray(copyBuilder, source), that does the copy and the retyping in a single place, and call it everywhere. The getters probably never return null, but the helper should still handle null without trouble.

A test should copy arrays with a builder that returns Object[], including an empty one, and check three things: the result has the right array type, the same length and elements, and is not the same instance as the source.